The international brand-cart check in the EORI flow reaches through the cart EORI modal view model to a brand-cart utility to decide whether a cart needs an EORI number. The EORI-required decision should come from one shared cart filtering place, so that every caller answers it the same way.

Today InternationalBrandCartPredicate returns true only when international logic is enabled and the Optional brand cart is present, and only if viewModel.brandCartUtil.isEoriRequired(cart) says so. An empty Optional falls to the elvis and gives false. The only part of the view model it uses is that utility, so the predicate is tied to the view model just to reach a stateless check. MixedEoriStateMapper makes the same kind of call for getEoriRequiredBrands, and it is moving to CartBrandFilters in the bag use cases package. I am moving this predicate to CartBrandFilters.isEoriRequired as well, so both callers share one source of truth. Otherwise the predicate could disagree with the mixed modal's brand list.

The boolean logic stays exactly as it is: the short-circuit on the flag, the null handling, and the false default. I will keep the viewModel constructor parameter for now. Whether anything else still uses brandCartUtil needs a look before removing it. A test should pin down three cases: the flag off gives false, an empty Optional gives false, and with the flag on the result matches CartBrandFilters for EORI-required and domestic carts.